Exporting the journal to Excel fails quietly. If the Excel file cannot be created, if filling the sheet throws, or if writing or closing the workbook fails, the error only goes to the log. The export then carries on. It may write a half-filled workbook, try to open a file that is broken or missing, or at best show a misleading "Ошибка при запуске файла". Users should get a clear error message when creating or exporting the file fails, and the export should stop there.

Today, when creating the ExcelWriter throws an IOException, the exporter logs it and carries on, so excelWriter can be null when it is used next. Even when the constructor succeeds, ExcelWriter may have failed to create the workbook. It has already logged and reported that, but the exporter does not check. In done(), an ExecutionException or InterruptedException from get() is only logged, and the workbook is still written and closed. A WriteException or IOException from writing or closing is also only logged, and the code goes on to the file-open step. Its exists() check was the only thing catching those failures, and it shows the wrong message.

My fix is to stop at each failure point. On the constructor's IOException I show "Ошибка создание Excel файла" and return. If writableWorkbook is null I return without a second message, because ExcelWriter has already shown its own I/O error. On a failure from get() I dispose the progress dialog first, so the message is not left behind it, then show "Ошибка при экспорте данных" and neither write nor close. The write and close catch blocks show the same message and return before the open step. The file exists() check stays, but only for a file that has gone missing since it was written, and its comment should say so. The path after a stop is unchanged.

A test should force doInBackground to throw. It should then check that the export message appears, that the progress dialog is gone and that no file is opened. A second test should make file creation fail and check for exactly one message.